There is currently no way to take the discrete Fourier transform of a sequence of complex samples. I need one that returns every frequency bin k as the sum of x[j]·e^(−2πijk/n), with complex numbers carried as separate real and imaginary parts. Power-of-two input lengths are enough. Any other length should be rejected with a clear error rather than producing wrong output.

Today BuildChecks only holds small static helpers such as entriesOf, and nothing in it works with complex values. I'm adding a minimal immutable complex value with public re and im fields and a static transform. A direct double loop over j and k would be the obvious way to compute the defining sum, but it costs O(n²). I'll use recursive radix-2 Cooley-Tukey instead. It splits the input into even and odd indices, transforms each half, and combines them with the twiddle factor e^(−2πik/n), writing bins k and k+n/2 from one complex product. I compute each twiddle with Math.cos and Math.sin rather than a running multiplication, so rounding error doesn't build up across k. To save allocation I reuse one half-size buffer for both halves. That works because every recursive call returns a fresh array, and the caller's input is never changed.

Length 1 returns a new array holding its single element. Any odd length above 1, reached at any depth of the recursion, throws IllegalArgumentException. A length of 6, for example, fails once it is split down to 3. Tests should check a length-1 input and a unit impulse, whose bins should all be 1. They should also compare random power-of-two inputs against a naive DFT within a tolerance, and confirm that an odd length throws.